In the auto-refund order list, binding a header or footer row for an order with no items crashes, because an item lookup runs for every row type. Recycled footer rows can also keep a hidden pay button from an earlier bind. Both should work: empty orders render without crashing, and the pay button shows correctly on every bind.

Right now the bind method calls order.itemInfos.get(position) for every row. For header and footer rows the adapter passes itemIndex 0, so on an order with an empty itemInfos list that call throws. The fix I want is to make the lookup only for product rows, which are type == 1 here. I'd rather gate on the row type than add a bounds or emptiness check. The lookup only makes sense for product rows, and a product row with a bad index should still fail loudly and not be silently skipped. I should check elsewhere that type 1 is really the only product type.

The second problem is in the footer branch. When show_return is set, payButton is set to GONE, but no branch ever sets it back to VISIBLE. A recycled row bound to another order therefore keeps the button hidden. Earlier in the bind the button's enabled state is reset, but its visibility is not. Adding an else branch that sets it VISIBLE makes the visibility depend only on the current order.

Tests should cover two cases. First, binding header and footer rows for an order with no items must not throw. Second, binding a show_return order and then a normal order into the same view must leave payButton visible.